Two tests of the hollow card, hollowCardTextPhotoPreviewCart and hollowCardNextAgain, each repeat the same long setup. Each binds HandlerBitmapService in-process, customizes product "102", opens HollowTextActivity and writes "love you" and "ab" into the upper and lower lines. When that setup needs to change, both copies have to be edited and can drift apart. The setup should live in one place so that every hollow-card test starts from the same card with both lines written, and so that adding another such test is cheap.

Today each of the two tests does its own setup. It builds a HandlerBitmapService with Robolectric, registers its binder with the shadow application for the service's ComponentName, calls customize("102"), opens HollowTextActivity and calls writeLine on the hollowview for "rectup" and "rectdown". After that the two tests part ways. One taps the date area and goes on through the photo, the preview and the cart. The other presses the right title button twice to check going to the next screen again.

I want to pull the shared part into a static helper, hollowCardWithTwoLines. It returns the HollowTextActivity with the service bound and both lines written. Each test then looks up the hollowview itself if it needs it, or not at all. hollowCardNextAgain doesn't use the card beyond the setup, so it only keeps the activity. The helper takes the application from RuntimeEnvironment. Tests that still need `app` for shadowOf calls, such as reading the latest popup window or the next started activity, fetch it themselves. I'm not using a @Before method, because other tests in this class don't want a bound service or an open hollow card. A helper is also what the book tests next door do with their shared page-editor setup, editFirstPage, so the two test files stay alike. Making it static leaves room for other test classes to call it, which probably doesn't matter yet.

Nothing about behaviour should change. Both tests should run the same steps in the same order, with the same text, the same product code and the same service binding. The only check is that both tests still pass, and in particular that the bind-service registration happens before the activity opens, just as it does now.